The image views in this package reach the image loader through project-local helpers, ImageLoaders.get here and ImageLoaderProvider or q6d.a elsewhere, and these return an ImageRequestExecutor type. Every view should instead use coil3's own process-wide singleton loader, typed as coil3's ImageLoader. That gives one clear source of the shared loader, and the extra helper types can be dropped.

In this view, two places fetch a loader with ImageLoaders.get(context). One enqueues a request built from an ImageState, keeps the returned DisposableHandle in the requests map keyed by state, and disposes any earlier handle for that state. The other holds an ImageRequestExecutor while it loads a result's bitmap into an ImageTarget. I am swapping both lookups for SingletonImageLoader.get(context) and typing the second local as coil3's ImageLoader. Sibling views (the channel logo, TvBannerView, PlaylistView, SubscriptionView, ChannelHeaderLayout) get the same treatment, so each call site goes through one named coil3 entry point and not through three differently named wrappers. I am keeping the surrounding builder, target and handle-tracking logic as it is.

The main thing to check is that enqueue on the coil3 loader accepts whatever builder.build() returns, and that its result still assigns to DisposableHandle. Otherwise the dispose-previous-request step could break. Once nothing else uses the ImageLoaders and ImageRequestExecutor imports, I drop them from this file. A test should confirm that enqueuing twice for the same state disposes the first handle and keeps only the newest one in requests. It should also confirm that the bitmap path still loads into the view.